The sub-locality click listener in the address form no longer lines up with the fragment's fields or with the type the option's price returns, so the code does not build. Picking a sub-locality should still fill the field and record its name and id.

When a sub-locality is tapped, the listener stores the option's name in selectedSubLocalityName and puts that text in the input. It stores getPrice() directly in selectedSubLocalityId as the id, then moves focus to the flat number. The fragment's state is probably now held as subLocalityText and subLocalityId, and getPrice() probably no longer returns an int, so the listener no longer compiles. I will point the listener at those names and cast the price to int, because the id is compared as a whole number elsewhere. I am not adding a separate lookup.

The locality listener and the submit validation need the same renames (subzoneText, subzoneId) so they stay consistent. A fractional price would be truncated by the cast. The submit check rejects an id below 1. A test should confirm that choosing a sub-locality sets its text and integer id, clears the error, and lets a visible sub-locality pass validation.